The short-key fields in ReaderConfig (pageConfig, paramsHolder, configRepo, extraInfo) are marked with an annotation the JSON parser probably doesn't honor, so the remote config most likely never fills them in. They should map from the keys "b", "c", "a" and "d" like the other config models.

ReaderConfig marks four properties with @JsonKey from app.reader.config.model: pageConfig with "b", paramsHolder with "c", configRepo with "a" and extraInfo with "d". The other config models I'm touching (Token, ConfigPayload, AdConfig, ItemHolder, AppRemovePopupScenes) are all moving from assorted custom key annotations to Gson's SerializedName. That suggests the parser is Gson, which only reads SerializedName. If so, these short keys are never matched, and the fields probably stay null. permissions(), which returns configRepo, would then always give null. I'll swap each @JsonKey for @SerializedName with the same letter and replace the import. I'll leave messageConfig's @ConfigKey("msgCfg") as it is, because it comes from a different package and I haven't checked what it does. I'm also keeping the private setters and the JvmName on pageConfig unchanged.

The annotation target needs a look. AppRemovePopupScenes uses @field:SerializedName. Here, on a var with a private setter, a bare @SerializedName should also end up on the backing field, since SerializedName can't target a property, but I still want to confirm that. The JsonKey class may become unused, so I'll check whether anything else uses it before deleting it. A test should parse JSON containing "a", "b", "c" and "d" and assert that all four fields and permissions() come back non-null.